When cards are deleted, their files in the DC store are removed before the database transaction commits. If the commit then fails or the transaction rolls back, the card rows come back but their files are already gone, which leaves cards pointing at missing files. The DC file cleanup should only happen once the database deletion has actually been committed.

Right now the delete path runs a series of DBSql.update deletes against APP_ACT_KMS_OPT, APP_ACT_KMS_FILE and the other tables. Then it loops over cardIdArr and deletes each card's DC directories, and only after that calls LocalTxManager.getInstance().commit() followed by the cache removals. The existing comment already admits the file deletions "are not undone by the rollback below". So any failure after the loop leaves the database restored while the DC store is not: a later statement in that stretch, or the commit itself. The fix is to move the commit ahead of the file loop. A rollback then leaves both the rows and the files intact. The cache removals stay after the loop, still after the commit, as before.

The loop relies on the card still being in the cache to find its create user. Cache removal still happens after the loop, so the lookup keeps working. The comment needs updating to say the deletions now run after the commit. One trade-off remains: if a file deletion fails after the commit, it leaves orphan files rather than dangling records. That is the lesser problem, though it is probably worth checking how the catch and rollback path behaves once the commit is done. A test should force a failure before the commit and check that the DC files still exist.